Our Robolectric workflow tests fire clicks by calling performClick directly on views, across many test files and helpers. We want every simulated tap to go through one shared test path, so taps behave the same everywhere and the click behaviour can be adjusted in a single place.

In WorkflowTestSupport, fromMenu builds MoreFunctionActivity, finds the entry view and calls performClick on it. The RecyclerView picker binds each holder, checks its text, calls performClick on the matching itemView and then CDKit.idle(). Every other test file does the same with its own raw performClick call. That means each caller decides for itself how a tap happens, and nothing shared can handle what a tap should do around the click itself.

I am routing these through a CDKit.tap(view) helper. CDKit already holds idle() and signIn, so it is the natural home for this. In the picker I keep the CDKit.idle() after the tap for now, because I cannot be sure the helper settles the looper. The same swap is needed in ABKit.sendCode, the splash and start-app tests, AddLingxingYonggongActivityTest, SettingsJobsTest and WorkflowRulesTest. The existing suites are the check: they should still pass with the same toasts, next activities and finished screens.